The OkGo request code in the return-logistics screen, and in the other refund and order screens, is hard to read and maintain. Each call to get or post is wrapped in stacked raw casts to GetRequest or PostRequest, and params calls pass a trailing new boolean[0]. These casts drop the generic response type, hide what the chain actually does, and keep otherwise unneeded imports around. I want the calls written as plain typed OkGo chains. Behaviour must stay the same: same URLs, tags, parameters and callbacks.

In the return-logistics activity, the express-info fetch in initData casts the result of OkGo.get(...).tag(this) to a raw GetRequest before calling execute. The submit handler nests four PostRequest casts around post(...).tag(this) and three params calls, each passing new boolean[0]. The casts are there because, without a type witness, the builder methods return a type the compiler can't chain on cleanly. They also leave the request raw, so JsonObjectCallback's JSONObject type isn't checked against the request.

My fix is to call OkGo.<JSONObject>get and OkGo.<JSONObject>post and chain tag, params and execute directly. With the type fixed at the call site, the builders should return typed requests and the casts become unnecessary. I'm also dropping the explicit boolean array. As I understand the library, the two-argument params overload applies the same default replace behaviour, but I still need to confirm that against the OkGo version in use. I'm not declaring typed locals here because this file never keeps the request in a variable.

Once the casts are gone, the GetRequest and PostRequest imports in this file are unused and can go. The same cleanup applies to the refund-money, refund-shop, return-order-detail, store-order-detail and league-store screens. Some of those still assign to a PostRequest or GetRequest local, so their imports stay. Nothing at runtime should change, so a check should confirm that returnId, shipCode and expressCode still go out as form params to the same endpoint, and that the express list still loads.